The coloring screen's main jobs have no end-to-end coverage, and two of them misbehave. When a hint is used, the view is supposed to zoom in on the next area, but the zoom target is padded so much that the area does not get visibly closer. The check for whether a reward ad is ready also answers "ready" when no reward ad is loaded. I want both behaviours fixed. I also want tests that pin down hints and the reward refill, the settings sheet, save and restore, the done screen, and where ads appear.

Today the coloring tests cover panel order, the current group and panel scaling, and nothing else. Hints, the reward flow, settings, saving and restoring a work, the done screen with replay, save and share, and ad placement are all untested. Driving each of these through the real activity should expose defects as well as guard against regressions. Two such defects are already known.

The first is in PathSegment.getZoomRect. It copies the bounds and insets them by minus Math.max(width, height), so each side grows by the area's largest dimension. The target rectangle ends up three times that dimension across. For a mid-sized area this probably keeps the camera close to where it already is, so the hint does not bring the area into view the way a hint should. I am dividing the margin by 4. That keeps some context around the area while actually magnifying it. I prefer this to removing the margin entirely, because an area filling the whole viewport edge to edge is hard to place. The test records the content bounds width before the hint, presses the hint button, and asserts the width has grown.

The second defect is in MainActivity. The method that decides whether a reward ad can be offered returns true in the branch where the reward ad is ready, and then also returns true as its fallback. It always says yes. The fallback should be false. Otherwise the caller probably assumes a reward is available when none is loaded.

The new tests need two things that AppDriver lacks. Ads only load once the activity hears about connectivity, so networkAvailable takes the registered network callbacks from the shadow ConnectivityManager, calls onAvailable with the active network, and lets things settle. Several flows open dialog fragments, some nested in child fragment managers, so dialog(type) searches the fragment tree recursively and waits until an instance appears. Both helpers go in AppDriver so each test stays readable.

The hint test covers several steps. The count starts at 4 and drops to 3 after one hint. With the remind counter forced to 0, the label reads "AD". Pressing the hint button then opens RewardConfirmDialog, and playing the reward sets the counter to 2 and shows "+2" in the main reward view. The settings test toggles sound and auto-next, picks the third hint pattern, and checks both the fragment's live state and the values stored in RatingPrefs. The restore test taps one area and leaves. It checks that the saved work has progress 25 and that a preview PNG exists. It then reopens through the operation sheet's continue action and expects exactly one filled area, "a1".

The finish test fills all four areas. It then expects the done view and the rate dialog, and waits for the preview file. Replay should hide the done view, bring it back afterwards, and replay four areas. Save should insert into the content resolver, and share should send an ACTION_SEND intent whose stream ends with the page's PNG. The saved progress should reach 100. The ads test moves the install date an hour back to get past new-user protection. It expects the interstitial to be consumed when coloring starts and reloaded afterwards, and consumed again on leaving. It also checks that the interstitial load state ends up EMPTY, and that an app background and return neither loads nor queues an app-open ad.